On the privacy phone code screen, a verification success callback can arrive while the countdown is already running, and a second countdown then starts on top of the first. Separately, showing a dialog can crash when the hosting fragment is no longer attached to an activity. Both should be fixed.

In both `onSuccess` handlers of `PrivacyPhoneCodeView`, I dismiss the Geetest dialog, set `isCounting` to true and schedule `countdownTask` with no delay. Nothing checks whether a countdown is already under way. If a success callback fires twice, or fires while an earlier countdown is still ticking, a second task is scheduled, and the timer probably runs fast or shows a jumbled count. The fix is to return early when `isCounting` is already true. I still dismiss the dialog first, so it never stays on screen. `SmsLoginView` has the same flow guarded by `counting`, so I apply the same check there after `showSuccessDialog`.

The dialog path checks only that `possessFragment` is non-null before calling `getActivity().getSupportFragmentManager()`. A detached fragment returns null from `getActivity()`, which causes a null dereference, so I also require a non-null activity. A test should deliver two success callbacks in a row and confirm the countdown is scheduled only once. It should also show the dialog with a detached fragment and confirm it does not crash.